The dispatcher's stop-work branch reaches WorkLauncher through a one-letter alias, D, defined in a helper file, and imports like R1_2 and ButtonActions. This makes the call site hard to read and to search for. Callers should use the real WorkLauncher.stopWork and plain type names so the code reads plainly.

Right now the helper file defines an extension, WorkLauncher.D(token, reason), that only forwards to stopWork, and its doc comment says so. DispatchRunnable's kind 6 branch casts stopper.launcher to WorkLauncher under the alias R1_2 and calls D(token, 3). The same file also imports FontCallback as ButtonActions for kind 0. None of these names add anything. They hide which API is actually being called. I'll call stopWork(token, 3) directly with the real class names. Then I'll delete D, which probably leaves StartStopToken and WorkLauncher unused in the helper file, so those imports go too.

Behavior shouldn't change, since D only forwarded its arguments, and the reason value 3 stays as it is. Before deleting D I still need to search the project for other callers. A test should check that dispatching kind 6 calls stopWork on the launcher with the given token and reason 3, and that kind 0 still delivers the Typeface to onFontRetrieved.